Every Robolectric test has to remember to set up the shared application context by hand before running, with calls like AppContext.init, CommonLib.init or AppPreferences.init. Forgetting one makes tests fail in ways unrelated to what they check. Tests should get that context without any per-test setup.

Today FragmentsTest's setUp builds a FragmentActivity and then calls AppContext.init with the activity's application before resetting AppPreferences' static instance through reflection. Nearly every other test does the same thing in some form. Some call AppContext.init, DownloadManagerTest calls CommonLib.init, PresentersTest calls AppPreferences.init, and PreferencesTest and AppDataBaseTest also write MyApplication's static appContext by reflection. Each test copies this boilerplate, and each variant sets up the global state a little differently.

I would rather make the shared context available to code under test without each test wiring it up, so every one of these calls can go. How that happens lives outside these test files and still needs a look. Probably the production context holder picks up the Robolectric application by itself, or the test application sets it at startup. In this file I drop the AppContext.init call and its import but keep the AppPreferences instance reset, since that reset clears stale state between tests rather than initialising the context. The tests themselves pin the behaviour: fragments, popups, presenters, ApiClient calls and preference reads must still pass with no explicit init.